The CheckoutBubbleResponse serializer looks up its list serializer through a static field called `serializers` on CheckoutBubbleResponse. That name does not match the lazy child-serializer array the model class actually exposes. Related serializers reach the same kind of array through `childSerializers`, so this class should follow the same pattern. Until the reference is fixed, the serializer does not line up with the model, and checkout bubble responses cannot be encoded or decoded reliably.

Right now CheckoutBubbleResponseSerializer reads `CheckoutBubbleResponse.serializers[0].getValue()` in three places: in childSerializers(), in the deserialize branch that decodes element 0 (offersIdentities), and in serialize before it writes element 0. All three need the same lazily built list serializer. The model's lazy array is probably named `childSerializers`, like NotificationStatus, ButtonSection and SavedAddressPin use. ExperimentsResponse, though, is being moved to `$childSerializers`, so I still need to confirm the real field name on CheckoutBubbleResponse itself before I commit to `childSerializers`. The `serializers` name matches nothing I can rely on, and that mismatch is the cause of the problem.

The fix is to rename the field reference at all three sites. I won't add a local alias or a different lookup path, because index 0 has to stay the same entry in childSerializers(), deserialize and serialize; the comments in the class say this explicitly. The bubble field at index 1 keeps using CheckoutBubbleSerializer.INSTANCE, and the readMask bits of 1 and 2 stay the same. A test should round-trip a CheckoutBubbleResponse with a non-empty offersIdentities list, with a null list, and with a null bubble. Decoding uses the nullable element call, so the null list needs its own coverage. The test should also check that childSerializers()[0] is the same serializer instance that encoding and decoding use.